The full-text downloader checks request results against bare numbers: 1 for success, -4 for a request that did not go through, and 0 passed in as a generic error. Anyone reading or changing this code has to guess what those numbers mean, and a comment even has to explain one of them. If the request layer ever renumbers its statuses, these checks would silently break. The downloader should express each check with the request layer's named status values, and its behaviour should stay exactly the same: success, cancel or no-connection, maintenance, and error handling all unchanged.

Right now `handleReqError` returns early when `req_result` is 1 and there is a response object. It throws the maintenance exception on a 503, then builds a `SyncException` from the response string unless the result is -4. In the text-items fetch, -4 sends a zero-size "fulltextProgress" notification, and anything other than 1, or a null response object, goes to `handleReqError`. A null `resultItems` calls `handleReqError` with a literal 0. The per-file download loop repeats the -4 and 1 checks around `_downloadReq.startBlocked()`.

These numbers are the status codes that `DataRequest` returns, and `DataRequest` already names them as `RequestStatusOk`, `RequestStatusNoConn` and `RequestStatusError`. So the fix is to compare against those constants everywhere in this file and leave the control flow alone. I prefer that to a local enum or a set of private constants in the downloader, because a second copy of the mapping could drift from the one in the request layer.

The literal 0 in the null-`resultItems` path needs care. `handleReqError` only compares its argument with the OK value and the no-connection value. Passing `RequestStatusError` therefore keeps the behaviour as long as that constant is neither of those two, which its name strongly suggests, but I still want to confirm the actual values in `DataRequest` so that 1 and -4 really map to Ok and NoConn. One more thing to look at is the comment that says -4 means the request was canceled, while the constant's name points to no connection. I keep the behaviour as it is, but the comment's wording may be worth checking against what `DataRequest` actually reports.

No other file needs to change. Tests should pin down the existing outcomes. An OK result with a response object returns quietly. A 503 raises the maintenance exception even when the result is no-connection. A no-connection result raises no sync exception and produces the zero-size progress notification. Any other failure, including a null `resultItems`, throws the sync exception. A 403 on a single file still follows its separate placeholder handling.